The sticker adapter that loads images on a background thread is unreliable. When a file is missing, every later bitmap moves to a lower index, so stickers show up at the wrong positions. The list is also never refreshed when loading finishes. File streams are left open. Local .jpg paths do not load through Glide. Detaching the adapter before any bitmap has loaded leaves the scroll listener and RecyclerView reference in place. Each bitmap should match its position, the list should refresh once loading is done, and detaching should always clean up.

Today the constructor starts a Runnable that walks imagePaths and adds to a plain ArrayList named bitmaps. A FileNotFoundException is logged and the path is skipped, so nothing goes into the list and later entries shift down. A file that opens but does not decode adds null. The FileInputStream and BufferedInputStream are never closed. The list is written from the worker thread and read from the UI thread with no synchronization. Nothing tells the adapter when the loop ends, so a bitmap-mode view can sit on stale data. Separately, onBindViewHolder passes a raw path to Uri.parse for .jpg files. A path without a scheme probably gives Glide a URI it cannot resolve.

My fix for the index shift is to always add exactly one entry per path, with null standing for any failure. That keeps bitmaps.get(position) lined up with imagePaths.get(position), and null is already a possible value because of undecodable files. Dropping failed paths from imagePaths as well would also keep the two lists aligned, but it changes the data the caller passed in. I switch to try-with-resources so both streams close. That means catching IOException instead of only FileNotFoundException, since close can throw. I wrap the list in Collections.synchronizedList so adds on the worker thread and reads on the UI thread each go through the list's lock. When the loop finishes, I post notifyDataSetChanged through activity.runOnUiThread.

onDetachedFromRecyclerView checks for bitmaps == null, so other code probably nulls the field after recycling; that still needs a look. If the worker sees a null list, it should recycle the bitmap it just decoded and stop, rather than add to a dead list or leak memory. I read the field into a local once per iteration so the check and the add use the same reference. The early return in onDetachedFromRecyclerView, taken when the list is null or empty, currently skips cleanup. It should also remove scrollListener and clear this.recyclerView. The non-empty path probably already does this further down, but I should confirm. For .jpg paths I build the URI with Uri.fromFile(new File(path)) so Glide gets a proper file URI.

A test should check that a missing file in the middle of imagePaths gives null at that index. It should also check that bitmaps ends up the same size as imagePaths, and that notifyDataSetChanged runs after the load. Another case is detaching with an empty list: it should remove the scroll listener and clear the RecyclerView reference.